When a first-page search returns no results, the app shows the "not found" toast, but the previous search results are lost instead of staying on screen as intended. A search with no matches should leave the earlier results intact. The result lists should only be replaced when the new search actually returns something.

In the response handler, after the FILMIXNET cookie is saved, the code checks isFirstPage(Searcher.this). If it is the first page, it calls setResultJsons and setResultIds with fresh empty lists. Only after that does it parse the body into a JSONArray and check jsonArray.length() > 0. So for an empty response the lists are already wiped before the "not found" branch runs. That contradicts the comment saying an empty array leaves the previous results on screen.

The smallest fix is to move the first-page reset inside the non-empty branch, just before the loop that fills the lists. I prefer that to keeping a copy and restoring it on an empty result. Moving the reset also means that if parsing the body throws, nothing is cleared. Later pages still append as before. Whatever renders the lists probably needs a look so it does not redraw from emptied state on an empty response. A test should run a search with results, then a first-page search returning an empty array, and check the old results are still there.